The two branches of `TextRowReference.e` unpack their four arguments into locals named `str`, `str2`, `str3` and `str4`–`str6`. These say nothing about what each value is. The comment notes that the argument order is easy to get wrong: `onConfirm` sits between the value and the hint when `PinScreen` is built. With numbered names, a swapped title, value or hint is hard to spot in review. I want both branches to use names that say what each argument means, so the `PinScreen` call can be checked by reading it. Behaviour must not change.

Both branches of `e` do the same work. Each casts `obj`, `obj2` and `obj3` to strings and casts `obj4` to an `X1.c_2` callback. Each checks the strings with `Y1.j_2.e` under the labels "p0", "p1" and "p2". Each then builds `new PinScreen(a, b, this.onConfirm, c, onSave)`, wraps it in a composable lambda with key 133919142 and stores the result in `textState`. The existing comment says the third slot is `onConfirm`, between the value and the hint. So the first string is the title, the second the value and the third the hint. I will name them `title`, `value` and `hint`, and name the callback `onSave` in both branches. The default branch currently calls it `onSave2`, although the braced `case` bodies mean `onSave` would not clash with the first case's locals.

Each `case` body is wrapped in braces, so each is its own block. I can reuse the same names in both branches without shadowing errors, and that makes the two branches plainly identical. I am keeping the "p0"/"p1"/"p2" labels passed to `Y1.j_2.e` as they are. They probably describe the parameter positions the callers rely on, and the comment says the callers' order must stay aligned, so changing them could change any message those checks produce. `pinScreen2` and `content2` can stay as they are because they are not ambiguous. I am not reordering any arguments. This is purely a rename.

The other reference classes in this area, such as the app menu and move handlers and `ActionRunner`, are getting the same treatment, so this fits that cleanup. There is no new behaviour to test. A check should confirm that both branches still pass the first, second and third strings to `PinScreen` in the same positions, with `onConfirm` third. It should also confirm that calling `e` twice leaves only the latest content in `textState`.